The property panels look up their model classes by string name, such as "unnamed.ActionState". Each keeps a static cached Class field and its own copy of a class-loading helper, and passes a bare 1 as the operation code. A typo or rename therefore fails only at runtime, and the boilerplate is duplicated everywhere. Reference the classes directly, with a readable operation code.

In this panel, getChoices builds a ModelParameters with the magic number 1. It fills in the class lazily through a public static actionStateClass field, populated by classForName("unnamed.ActionState"), which rethrows ClassNotFoundException as NoClassDefFoundError. None of that indirection does anything here. The class can be referenced at compile time, and doing so lets the compiler catch a missing or renamed type, which the string cannot. I'm passing ActionState.class and ModelParameters.MODIFY, assuming MODIFY carries the same value as the old 1; I need to confirm that. Then I can drop actionStateClass and classForName from this panel.

Both are public static members. Before removing them I need to check that nothing else reads them. The same pattern appears in NamePropertyPanel, NodePropertyPanel, InternalTransitionList, InternalTransitionPanel, EntryDoExitPanel and SubmachineStatePanel, so I'm cleaning those up the same way. A test should pin down that getChoices returns one parameter set with the MODIFY code, class ActionState, and "n0" equal to the field text.